The minor-protection password field only stores whatever is typed into the settings state. Nothing filters it to digits, asks for a matching second entry, turns minor mode on, or checks the password once the mode is on. The field should drive that whole flow.

Today the field's onValueChange reaches into `settingViewModel.state` and calls `update` to copy in `teenagerPassword = newValue`. It then sets the local `passwordState`. So the composable mutates view-model state directly, and the typed value is never acted on. The flow the view model documents is digits only, a first entry, a second entry that must match, then enabling the mode, or verifying the entry when the mode is already on. Other code may exist for that flow, but this field never invokes it.

I'll route the input through a view-model method, `setTeenagerPassword`, which hands it to `DispatchLambda`. The UI then stops writing state itself and the `kotlinx.coroutines.flow.update` import goes away. This is better than adding more `state.update` calls in the UI, because the password logic lives with the view model. `passwordState.value` is still set to the raw `newValue`, so what the field displays needs a look against the digits-only rule. Tests should cover several cases. Non-digit input must not advance the flow. Two matching entries must enable the mode, and mismatched entries must not. With the mode on, an entry must be verified rather than treated as a first entry.